The insertion products screen is written against single-letter method names such as `a`, `b`, `d` and `e` on the action bar, the fragment manager and the fragment transaction. It also tracks its analytics through `Analytics2.Event`. These calls are unreadable and don't match the named support-library API or the `Analytics2.AnalyticsEventType` analytics naming that other screens are moving to. The screen should use the real, readable API names and keep its current behaviour.

Today `onCreate` sets up the support action bar with `a`, `d`, `e` and `a` again. Judging by the arguments, these are the up-indicator drawable, two boolean display flags, and the title from `insertionData.title`. When `savedInstanceState` is null, it opens a transaction with `supportFragmentManager.a()`, calls `b` with `R.id.rootView` and a `ProductsFragment.newInsertionInstance`, then `a()` again. Read as the support API, that is beginTransaction, replace and commit. The action-bar calls map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That matches how the fullscreen image activity's toolbar setup is being rewritten, where `d(true)` and `e(true)` become the same two flags.

I'll keep the argument order and the null-state guard exactly as they are, so the duplicate-fragment protection described in the existing comment still holds. The analytics call keeps its name and its parameter list built from `type` and `insertion_id`; only the event enum moves to `Analytics2.AnalyticsEventType.TRANSITION_TO_INSERTION_PRODUCTS`. I still need to confirm that constant exists in that enum. A useful check is that a fresh launch shows one `ProductsFragment` in `rootView` with the back arrow and title. After a configuration change there should still be only one fragment, and the transition event should fire with the same attributes.